FavoriteEditHeader_ViewBinding, like the other hand-written _ViewBinding classes, calls lookup helpers from a non-ButterKnife utility class. It also declares that it implements Unbinder without providing unbind(), so it cannot compile against ButterKnife. These bindings should build cleanly against the ButterKnife library.

Right now FavoriteEditHeader_ViewBinding implements butterknife.Unbinder but never defines unbind(). Its constructor also fills editCloseButton and titleText through ViewBinder.findRequiredViewAsType from binding.util. Sibling bindings import the helper from binder.util instead, and TalentDescriptionItemView_ViewBinding uses an unclear h.b.a. These import paths don't agree with each other, so I can't assume any of them resolves in this project. ButterKnife already ships butterknife.internal.Utils, which has findRequiredView and findRequiredViewAsType with the same (view, id, description, class) shape. That makes Utils the natural replacement. I'd rather use it than write my own helper class.

The change has to go into every _ViewBinding at once: FavoriteHeader, FavoriteUrgeNoticeHeader, EventAnotherView, EpgHourView, CampaignContentView, TalentDescriptionItemView, and probably more. Where a field is a plain View, the call becomes findRequiredView. For unbind() I'll leave the body empty. The constructors never keep a reference to target, so there's nothing to release. A test should check that binding a header assigns both TextViews, and that a missing id throws with the "field 'editCloseButton'" description.